The route set in BrowseNavigation and the channel-list route builder rely on home-grown wrapper types: a class-reference type for the route classes and a two-value holder for the filter selection. The same kinds of holders appear elsewhere under different names and accessors. We want this file to use the standard Kotlin pair and class types the rest of the codebase is moving to, with unchanged navigation behaviour, so values can be passed between modules without conversion.

BrowseNavigation builds routeClasses from an array typed as ClassRef, filled through ClassRefs.of for each route class. Further down, the channel-list navigation turns a filter into a kind plus an optional group id and stores both in a ValuePair. AllChannels, FavoriteChannels and RecentChannels give "ALL", "FAVORITES" and "RECENT" with a null id. CategoryChannels gives "CATEGORY" with its categoryId. The code then reads the fields first and second and casts them to String and Long. Other screens and listeners hold pairs in ValuePair, TrackIndexPair and similar types, some with field access and some with primary()/secondary(). That is the inconsistency I am fixing.

I will use kotlin.Pair and kotlin.reflect.KClass rather than standardise on one of the local holders, because the other files are moving to Pair as well. In this file I change the selection variable and its four constructions to Pair. The reads become getFirst() and getSecond(), since Kotlin's Pair exposes its components through getters, not public fields. The route-class array becomes KClass[]. This only compiles if ClassRefs.of returns a KClass, so I still need to check that helper, and ArraySets.toSet must accept the array. The casts stay. A null second component still passes through as a null Long, and a filter of any other type still pushes nothing.

A test should cover each of the four filters and check that ChannelListRoute receives the right kind and group id. A category id such as 42 must reach the route unchanged, and the fixed filters must pass null. It should also check that routeClasses still holds the same route classes, matched by class, and does not include HomeRoute.